In the cart screen, the retry overlay shown after a failed load does not reach the cart view model, so pressing retry does not load the cart again. Retry should reload the cart. Also, when an order's countdown runs out, the bottom text should clear while the order is placed.

Today the observer's `onChanged` may post a toast, and it always posts retry overlay data built from `DineUtils.getRetryOverlayData`. The action object it hands over is built with `this`. Inside that anonymous observer, `this` is the observer itself, not `RalreRioCartViewModelImpl`. So the overlay's action has no way to call back into the cart. I'll pass `this@RalreRioCartViewModelImpl` wrapped in a small `CartViewModelHolder`, which gives the action a typed handle on the view model. The constructor of `RalreRioCartViewModelImplSpecialInlinedApplyLambda4x1`, whose name is unclear, probably needs updating to accept the holder, and I still need to check that. On the view model, `onDestroyView` becomes the overlay's action and calls `loadCart()`.

Separately, `handlePlaceOrderProgress` clears the bottom text through `clearBottomText()`, the same way a retried payment does. The interface is also moving from properties to functions (`getCartButtonData`, `getCartSource`, `getVoidEvents`) and gains `placeOrder`, `showLoader` and `onRetry`, so the overrides here need checking against it. Tests should pin down two things: triggering the retry overlay's action leads to a `loadCart()` call on the view model, not the observer; and `handlePlaceOrderProgress` clears the bottom text.